We want Robolectric tests that drive the video feed screen the way a user does: open it from the start screen, swipe up through pages, and share a video through a content URI. The shared test rule is not enough for this today. When the main looper is idled, the clock never moves forward, so swipe flings and other timed UI work never settle. Separately, file sharing breaks after the first test, because each test has its own external storage folder.

The rule's `waitFor` helper currently calls `idle()` on the main looper in a loop. That runs only what is due now and never moves the paused clock forward. A RecyclerView fling or snap after a swipe is driven by animation frames posted for later times, so the scroll state never returns to idle and the condition never becomes true. My plan is to switch to `idleFor` with a 20 ms step, which is roughly one frame per round. Work that is due runs in order, and delayed work comes due as the loop goes on. The ten-second wall-clock limit stays as it is. The fixed `waitMillis`-style wait built on `waitFor` still works, because it checks wall-clock time.

The second problem is that FileProvider keeps a static `sCache` of path strategies keyed by authority. The roots resolved in the first test point at that test's external storage directory. In later tests `getUriForFile` probably fails because the file is outside the cached roots. There is no public reset, so I clear that private map through reflection in `before()`. That means widening the throws clause to `Exception`, and the unused IOException import can go. The new video screen test should pin down that paging settles on each position, and that sharing works in any test order.